The copy/move handling in ViewClickHandler does not build. It refers to the fragment's view model as `viewModel`, but the fragment exposes it as `photosViewModel`. Copy and move of selected items need to compile again and run against the fragment's photos view model, with their current behaviour unchanged on every path.

Four places in the copy/move branch use `fragment.viewModel`. The move fallback passes it to `CoroutineLauncher.viewModelScope` and to `SuspendTaskRunner`. The copy path launches in `fragment.viewModel.viewModelScope` and hands the same object to `SuspendTaskRunner`. The fragment probably only declares `photosViewModel` now, so these references no longer resolve. The fix is to point every use at `fragment.photosViewModel`. I won't add a `viewModel` alias on the fragment, because that would leave two names for one object. Other classes are being adjusted the same way, and the slideshow dismiss listener now uses `itemBinding` and `bottomBinding`.

The arguments stay as they are: the action type, the selected items, the `ProxyCallback` indices 6 and 7, the progress dialog, the `true`/`false` flags and `FileCopyCompleteLambda`. The scope should be the same view model that is passed to the runner, so that work is cancelled with that view model. I should still search for other `fragment.viewModel` uses. A test should show that copy and move run on the photos view model's scope and finish as before.